Screen tests that run under Robolectric leave the activities they open still alive once a test ends, so later tests can be affected by earlier ones. Every screen test class, including the fence jobs tests, should close whatever screens it opened after each test, even a failing one.

FenceJobsTest runs under RobolectricTestRunner and builds screens through Robolectric, but it has no teardown of its own. Whatever activity a test drives stays alive after the test returns. Many other screen test classes share this gap, so leftover activities, listeners or view models can leak into the next test in the same run. I could add an @After to each class, but that repeats the same code everywhere, needs a field for every screen a test opens, and is easy to skip. I'd rather add a single JUnit rule, Screens.Closing, as a public final @Rule field, so teardown runs after each test whether it passes or fails.

The same one-field addition goes into each screen test class. The rule needs to cope with tests that open no screen at all, and with screens that are already finished. The fence tests sit in a different package from the other tests, so I still need to check that Screens resolves there. A test should show that once a test ends, no activity it opened is left running.